Prefixed debug logging is done by calling a helper on NavigationIconButtons, a class whose name describes UI navigation icons, not logging. Callers in the util package, ResultHandler among them, should reach prefixed logging through a class whose name says it logs. The logged output should stay the same.

Right now ResultHandler logs the 302 Location header by calling NavigationIconButtons.logWithPrefix. It passes the prefix text, the location with its query and fragment cut off by withoutParameters, and the HaloXCommonCore.yeslog flag. The same call pattern shows up in HaloHttpFormRequest and ResponseHandler. The problem is only in the naming. Anyone reading these handlers has to know that a navigation-button class is also the logging entry point. I want a LogHelper class in the services package that owns logWithPrefix. Each caller then switches its import and call site, and the arguments stay exactly as they are.

I am moving the method rather than wrapping it from the old class. That way no util code keeps a dependency on NavigationIconButtons just to log. I still need to check whether anything else calls NavigationIconButtons.logWithPrefix, so that nothing is left pointing at a method that is gone. The redirect check and the withoutParameters stripping don't change. A test only needs to confirm that the 302 path still logs the stripped location under the same prefix when yeslog is set, and that it still rejects a null or non-matching Location.